In webinar live mode, the bottom bar shows the wrong audio output. Its speaker state comes from whether audio is enabled and the RTC stream is unmuted, not from the real output device. It never reports an audio route at all. The audio route panel also refuses to open unless the user is on the call. Live viewers need to see and switch their actual output device, whether speaker, earpiece or headset.

Today `WebinarLiveBarDependency.isSpeakerOn()` returns `session.isAudioEnabled() && !rtc.isMute()`. That is a mute check, not a routing check. So a viewer listening through the earpiece or a headset with sound on is reported as "speaker on". `getAudioRoute()` returns null, so the bottom bar has no route to show. The fix is to read the state from the object that owns routing. I'll use `MeetingAudioManager.getInstance().getType()` in both places. `isSpeakerOn()` becomes a comparison against `AudioType.Speaker`. `getAudioRoute()` returns the type's `ordinal`. I'm not keeping the mute-based formula, because that answers a different question. The mute state should come from the mic and camera paths, not the speaker icon.

Using `ordinal` assumes the consumers of `getAudioRoute()` read it in `AudioType` declaration order. That needs checking against how the other bar dependencies fill it in. If the enum is ever reordered, this will silently break. In `AudioRouteViewControl.show()` I'm dropping the `isOnTheCall()` guard so live viewers, who may not count as on the call, can open the picker. A null activity still returns early. Tests should cover three things: `isSpeakerOn()` follows the manager type and not the mute state; each `AudioType` maps to the expected route value; `show()` opens when `isOnTheCall()` is false.